The guide panel view models take their guide data as a type whose name does not match the other guide data types in the same package, such as FuzzyGuideData, GuideMode and RGRouteStateData's sibling data classes. Some view models also reach the highway sub-data through an accessor whose name differs from the one the others use. The result is confusing naming and code that does not line up across the classic, 3D, float-window and route-guide panels. Every panel view model should use one consistently named guide panel data type and one set of accessor names. Panel behaviour must not change.

Today RGGuidePanelBaseViewVM takes an RGGuidePanelData in all of its handlers. That covers handleGuideData, handleDefaultGuideInfo, handleFuzzyGuideInfo, handleVdrFuzzyGuideInfo, handleVdrLowPrecisionGuideInfo, handleHighwayGuideInfo and handleExitMainRoadInfo, plus the static onGuideInfoChanged callback. The handlers read the sub-objects through getNormalGuideData, getFuzzyGuideData and getHighwayGuideData. They fill defaultPanelShowModel, for example show type 2 for fuzzy and low-precision VDR, 0 for highway, and the "行驶在无数据道路上" loading text. Then handleGuideData pushes the model out through updateLiveData.

What I need is to bring the data type's name into line with the rest of the guide data package. Because this is Java, there is no alias I can keep around for the old name. A thin subclass that carries the old name would not work either. The route guide model hands the data out, probably as LiveData of one concrete type, and the observers such as onGuideInfoChanged are typed on it. A subclass would make those generic signatures disagree. So I want a straight rename of the type in every consumer: the import and each parameter type in this file, and the same in RGFloatViewRouteGuideVM, RGRouteGuideViewVM and RGGuidePanel3DViewVM.

RGRouteGuideViewVM also needs a second fix. Its highway handler still calls getHighwayData() for the distance text and exit name, while this file and the others already use getHighwayGuideData(). I'll move it to getHighwayGuideData() so that every view model uses one accessor name. The producing side needs a look as well. That means the data class itself and whatever RGRouteGuideM exposes from getGuideData(), whose declared type probably has to follow. It also means any remaining reference to the old name in files I haven't touched yet, which I'll find with a project-wide search before calling this done.

I have to watch a few edge cases. When routeGuideM is null, the onGuideInfoChanged lambda passes through a null route state and its route-state twin passes through a null guide data. Nothing about that nullability changes, and each handler must keep its current null handling exactly. Logging concatenates the data object into the message, so toString output could change with the class name. That only affects log text, not panel output. The order of the mode checks in handleGuideData must stay as it is, because that order sets the priority between states.

This should be purely a type and accessor rename. I'm not touching any show-type values, icon resources, strings or the order of the branches, so each panel should render the same fields for the same input as before.

For tests, compilation of all four panel view models is the first gate. Beyond that, I'd feed handleGuideData a data instance in each guide mode and check the resulting show model. Normal, fuzzy, VDR fuzzy, low-precision VDR, highway and exit-main-road should each produce the same panel show type or style, turn icon, distance and road or exit names as before. In particular, the highway case in RGRouteGuideViewVM should still pick up the exit name and distance text through the renamed accessor, and a null guide data with a non-null route state should still be handled without a crash.